The sold-list screen, in both its waiting-for-audit and audit-history tabs, behaves badly when loading goes wrong or requests overlap. A network failure does nothing: no message appears and the pull-to-refresh or load-more spinner keeps spinning. A server error shows a toast but also leaves the spinner open. When the server returns no list, the spinners also stay open. If a search or load-more starts while an earlier request is still in flight, the stale reply can land last and overwrite or misplace rows. Loading should always end cleanly, report failures, and show only the newest request's results.

Right now getData fires either soldWaitAudit or soldAuditHistory, depending on pageType. Each response callback checks isSuccessful. On failure it toasts and returns without closing the refresh or load-more indicator. When the list is null, fillData is skipped, and fillData is presumably what closes the spinners, so they stay open there too. onFailure is empty in both branches, so a dropped connection is silent and the spinner never stops. There is also the ordering problem the existing comment already admits. pageNum is read when the response arrives, so an overlapping search or load-more can make fillData take the wrong branch, for example appending to a list that should have been replaced.

For the ordering, I'll keep a counter field, requestSeq. Each getData call captures an incremented value, and every callback drops its result if a newer request has started since. Cancelling the earlier Call would be another option, but that means holding Call references, and RetrofitService's static helpers appear to take only a Callback, so I'd have to check whether they hand back the Call at all. The sequence check is local and works regardless. Once stale replies are ignored, pageNum at response time does match the request, so the comment can say that instead of warning about the race.

For failures, one helper handles both the unsuccessful-response path and onFailure in each branch. It closes both spinners and toasts. It also undoes the page advance when pageNum is above 1, because the load-more path probably increments pageNum before calling getData. Without that, a failed page would be skipped on retry. I'm assuming that increment happens in the load-more listener, and it still needs a check there. If it doesn't, decrementing would be wrong. onFailure only calls the helper when its sequence is still current, so a superseded request can't roll back pageNum or close a spinner that belongs to the newer load.

For the null-list case, I'll close both spinners explicitly, since fillData won't run. finishRefresh and finishLoadMore are called together everywhere because the callback doesn't know which gesture started the request. Calling the one that isn't active is presumably harmless, but that's worth confirming against the layout's API. The page-info handling after the list check stays as it is.

Tests should pin these down:
- Two overlapping requests where the older reply lands last: only the newer one's rows appear.
- A failed load-more leaves pageNum where it was before the attempt, and the next load-more asks for the same page again.
- Network failure, HTTP error and a null list each end with both spinners closed, and the two error cases also show the error toast.
- A stale failure changes neither pageNum nor the spinners.